The pull-to-refresh list mishandles overlapping actions. A pull-to-refresh during a load-more, or a load-more during a refresh, can leave the rows or the header in the wrong state. The list should settle correctly whichever request finishes last.

The existing test covers a plain refresh and a short pull that springs back. It leaves the header at zero height and does not cover a refresh and a load-more happening at the same time. In that overlap, the refresh result and the appended page race to write the adapter, and the header can be left partly open. I want the test to pin down two orders. The first is footer click, then a full pull of 200 to 800, waiting until neither isLoadingMore nor isRefreshing is true. The second is a full pull, then a footer click while the refresh is running.

For the first order, the row count should be 21 and header.getVisiableHeight() should be 0. So the pull must not restart the list or leave the header stuck open while the load-more finishes. Between the two cases I do one more pull and wait for !isRefreshing, so the second case starts from a clean first page. There, once both actions settle, the count must be 20. The first page replaces the rows and the load-more does not add rows on top of it. Both waits check both flags, so the asserts never run while either request is still in flight. If the list code fails these checks, the listener or adapter handling will probably need changes too.